When a Postgres service is bound, its credentials overwrite the JDBC URL and privileged user settings from the sbss-config service. This happens even when a value is missing from the bound service. A missing value then wipes out a valid setting, so validation fails. Values the bound service lacks should keep their sbss-config settings. Separately, if the self test fails, the configured max-credentials-per-binding value is never restored. It should be restored either way.

Right now the merge step calls config.setJdbcUrl, setPrivilegedDBUserName and setPrivilegedDBUserPassword unconditionally. It passes whatever came out of the bound service's credentials map. jdbcUrl only gets built from hostname, port and dbname in one branch, and username or password may be absent too. Any of these can be null, and a null silently replaces a good sbss-config value just before validateConfiguration runs. I'll guard each setter with a null check so that only values actually present override, and leave the existing ones alone. I won't bail out of the whole merge when any one value is missing, because a partial bound service should still contribute what it has.

In the bootstrap sequence, the max-creds-per-binding value is saved in tempMaxCred and restored after selfTest. It then goes through adaptConfig again. If selfTest throws, the restore and re-adapt are skipped and the temporary value stays in effect. Wrapping selfTest in try/finally fixes that without swallowing the exception. Tests should check two things. A bound service missing the password keeps the sbss-config password while still overriding the URL. And after a failing self test, getSbssCredMaxCredsPerBinding equals the original value while the exception still propagates.